Parsing a user from the server's JSON fails when certain fields come back as JSON null. A user without a cover or profile image, or with no profile text or user name set, makes the reader throw instead of producing a user object. These fields should simply end up empty (null) on the stored user when the server sends null, so that such users still load and sync normally.

In the JSON reader of BelsatroUserData, each entry is dispatched on its key. For "cover" and "image" the value goes through getAsJsonObject and then BelsatroImageData.readSingleImage, and the result is passed to realm.copyToRealmOrUpdate before being set on the user. For "profile_text" and "user_name" the value is read with getAsString. When the server sends an explicit null, the value is a JSON null element. Calling getAsJsonObject or getAsString on it is probably what throws, so a single null field aborts parsing of the whole user.

The fix I want is local to each of these four cases: check isJsonNull on the entry value first and pass null to the setter, otherwise keep the existing path. For the images this also means copyToRealmOrUpdate is not called with null. Skipping the key entirely would leave any earlier value in place, while setting null clears it, which matches what the server says. I still need to look at whether setImage copes with null, since the comment says it copies the image's id into image_id, and a null image could trip that. The counters and image_id keep their current handling. A test should feed a user JSON with null cover, image, profile_text and user_name and confirm it parses with those fields null. It should also confirm that non-null objects and strings still parse as before.